The volume trend report shows nonsense sizes. A volume with 150 GB total and 50 GB used should chart "Used Space" at 50 and "Free Space" at 100. Its table rows should read "100 GB" free and "50 GB" used. Instead, both the chart and the tooltip table come out far too small, because the sizes are read in the wrong unit. The report should show real GB figures.

Right now `VolumeTendChartDataBuilder` treats `AppDataPoint.getDataSize()` as a byte count. The chart points cast it to long and pass it to `DataSizeUtil.byteToPrecisionGb`, and the free and used table columns pass the same cast value to `CommonFormatterUtil.getDataSizeString`. The service hands these sizes back in MB, though, so every figure is off by a factor of a megabyte. The cast also drops any fractional MB before conversion.

The fix I want is to turn the MB value back into bytes by multiplying by `CommonFormatterUtil.MB`, and only then cast to long. That keeps the existing byte-based helpers unchanged. Multiplying inside the cast matters: casting first would cut off the fraction and then scale the error up. That is the same mistake as `(long)value * GB` in the application trend builder, which needs the same parenthesis fix. The chart path and both table columns need the change, and used rows flagged `isNullData()` still stay blank. A test should store volume usage of 150 GB total with 50 GB and then 60 GB used. It should then check chart values of 50 and 60 for used and 100 and 90 for free, and table rows of "100 GB 50 GB" and "90 GB 60 GB".